Code that reads a row object from a sortable table model uses several different accessor names depending on the file: getItemAt, getRowObject, getRow and getObjectAt. Inside model subclasses it is getRowItem and getRow2. Every one of them does the same job, returning the object behind a row. This makes the table code hard to read and easy to get wrong. Callers should use one consistent name for reading a row object from outside the model, and subclasses should use one consistent name as well, across every panel that works with these tables.

In this panel, deleteEntry, modifyEntry and the re-insert logic after an edit all read a row object through table.getSortableModel().getItemAt(index). The re-insert logic has two cases. The priority-ordered case scans for the first row whose priority is less than or equal to the new priority. The key-ordered case uses SortedCollection.compareTokens. Other panels do the same thing but call getRowObject, getRow or getObjectAt, and model subclasses call getRowItem or getRow2. The need is consistency, and no behaviour should change. I'm settling on getValue as the single external accessor and getRowAt for use inside subclasses.

I could keep one of the existing names as the standard, such as getItemAt. But getItemAt, getRowObject and getRow are already spread unevenly, and picking one of them would still make the other files look arbitrary. I also don't want to leave the old names as aliases, because then the mixing just continues. So every call site moves to the single name. That includes the other editors and panels, plus whatever files in the project use the old names. I need to search the whole project for each of the old names so none are missed. Files that fail to compile will catch most of them, but reflection or any string-based lookup will not. I also need to check whether the model class keeps the old methods or drops them.

The semantics must stay the same: the index passed in is the same index as before, whether that is a selected row, a loop counter or the scan position. The existing early returns when the selection is -1 stay in place, so the new accessor is never called with -1 from these paths. A test should pin down that deleting, modifying and re-inserting by priority still pick the same row objects. The edited record should still land before existing ties, and the key-ordered insert should still place the record at the same position.